Several names around the series screen don't say what they hold. The adapter's map of season posters is called `categories`. The quick-actions binding calls its action rows `detailOne`, `countView` and similar, and its season flag `showDetails`. Anyone reading the code or writing tests has to guess what each one does. The names should describe their contents and actions, with behaviour unchanged.

In SeriesListAdapter the `categories` HashMap<Int, Poster> holds posters keyed by season number. Posters without a numeric season are stored under -1. When a season header is built, its posterPath comes from the entry for that season, or from the -1 entry if there is none. Nothing about this is a category. The quick-actions binding has the same problem: `remainingView` actually sends mark_as_watched, `countView` sends mark_as_unwatched, and detailOne through detailFour are actors, info, notes and stop-following.

I am renaming the adapter map to `seasonPosters`. In the binding the rows become markWatchedView, markUnwatchedView, infoView, actorsView, notesView and stopFollowingView, and setShowDetails becomes setIsSeason. This is a pure rename. The -1 fallback and the lookup logic stay exactly as they are. Every reference has to move together: SeasonsFragment fills the map and recomputes posterPath, SeriesActionsDialogFragment wires the listeners, the layout variables probably need the same rename, and FollowedShowsTest clicks these views. The existing tests should still pass unchanged in behaviour, using the new view names.